The small view-building helpers that the tutor's code-built screens rely on are spread across a general-purpose utility grab-bag. These screens are the free talk bottom bar and message rows, the feedback sheet, the shadowing rows and the history list. The helpers build oval and outlined backgrounds, scaled icons, 32dp round icon buttons, and button rows with their layout params. They should live together in one place that belongs to the tutor UI, and every tutor screen should use that place. Screens must look and behave exactly as they do now.

In the shadowing view holder, most tutor-specific view pieces come from `AppUtilsKt`. The difficulty rows get their rounded, outlined background from it, using `tutor_surface` fill, a 22dp radius, a `tutor_outline` stroke and a width of 1. The NPC avatar gets its filled oval from `createOvalDrawable`. The tutor line's action buttons (translate, review) come from `createIconButton`. The row that holds them, and its params, come from `buildRowLayout` and `buildRowParams` with an 8dp top gap. The free talk bottom bar and the message binder use the same family of calls. These helpers have nothing to do with the rest of that utility class, and the tutor screens can't tell at a glance which helpers are theirs.

I'm collecting these builders into one Kotlin file annotated `@file:JvmName("TutorViewKit")`. The Java callers then reach them through a fixed, readable class name, not a name derived from the file. A plain Java static-method class would also work. Kotlin is a better fit because `createIconButton` already takes its click action as `() -> Any?`, and the apply-style builders are short. The shadowing holder passes `ShadowingClickListener` instances into that parameter, and the message binder passes `DeferredCall3`. Both are probably `Function0` implementations already, since they are handed to the same helper today, but I still need to check that each type matches the new signature exactly.

The row-params helpers are the edge case. Callers use two names for the same thing: `buildRowParams` here and `createRowLayoutParams` in the bottom bar. I'll keep both names as one-line delegates to a single `createRowParams`, so no caller's meaning shifts and both get wrap-content params with `topMargin` set from the given dp. `buildRowLayout` keeps a horizontal, center-vertical row with 8dp start margins between buttons, adding no margin before the first one. The icon button keeps a scaled icon of size 18 and a white tint on a `tutor_brand_blue` oval when active. When inactive it gets a `tutor_text_strong` tint on a `tutor_surface` oval. Its id and content description come from its arguments, and `isSelected` follows `active`. The existing `AppUtilsKt` versions must match these values, otherwise the move quietly changes the look. I'll compare them side by side before switching anything.

In this file, the work is swapping each `AppUtilsKt.` call for the new class. The 44dp minimum height, padding, content descriptions and progress-offset wrapping stay as they are. Elsewhere, the bottom bar and message binder get the same swap. The feedback sheet and history list probably call these helpers too and need the same treatment. Once no caller is left, the old helpers in `AppUtilsKt` can go, but only after a project-wide search confirms that.

A test should check that the icon button for translate and review carries the given id, content description and selected state, and that its background and tint follow `active`. A row of two buttons should put 8dp of start margin on the second button only. Row params should have wrap-content size and the requested top margin. The outlined background should report the requested corner radius in pixels.